On the my downloads screen, a downloaded movie opens its offline detail, but tapping "Assistir offline" does nothing. The player never opens, so a movie that is already on the device cannot be watched without a connection. Tapping it should open the player route with the downloaded file, marked as not a series and tagged with the movie's vod id. Episode download progress must keep updating as it does now, and fetching a game's ROM download URLs must keep working.

EpisodeFetcher is one class that handles several callbacks, and its first argument picks which one runs. Right now it is a Kotlin open class typed as (Float) -> Unit, and its invoke only does something when a is 16. In that case it stores the progress value in SeriesDownloadManager's downloads, using b as the episode id and c as the DownloadTask. The offline movie's watch callback is case 1, with b as the route's controller and c as the vod id. It falls through invoke and does nothing, which is why "Assistir offline" is dead. It also receives a String file URL, not a Float, so a (Float) -> Unit signature cannot carry it.

I will make EpisodeFetcher a Java class that implements the generic Callback1 and takes an Object argument. Case 16 casts its argument to Float. Case 1 navigates through the controller to "player?url=…&series=false&content=…", passing both the URL and the vod id through Uri.encode. Every case returns the unit value. The class keeps its fields a, b and c, its no-argument constructor, and the id, number, url and qualities defaults that EpisodeDto relies on. The Kotlin side keeps the progress update as a top-level function that the Java class calls. getRomDownloadUrls becomes an extension on EpisodeFetcher, so existing callers keep their syntax. EpisodeDownloadSaver passes the fetcher where a (Float) -> Unit is expected, so it needs an unchecked cast there. Other places that build an EpisodeFetcher probably need a look too.

The test should write a movie into movies/205 with a meta.json file. It then goes Downloads, then the title, then "Assistir offline", and checks that the player's current media item URI is "file://" plus the file's absolute path. Files differ per test, so stale application state from an earlier test must not leak into the view models.